The playback analytics reporting functions (play completed, play start, play audio and the generic album/audio event reporter) no longer build against the current base analysis module and the async tag scheduler. The event-submission helper they import is now exposed under a different name, and the scheduler's singleton is reached differently. These call sites need to match the current APIs so the module builds again. Every event must still go out with the same event codes, the same AlbumID/AudioID/Time fields and the same album and audio tags.

Every reporting function here calls the imported `submit` with an event code and a block that fills the event's map. The tag-aware ones also go through `AsyncEventTaskScheduler.getInstance()`, using `appendTags` inside the submit block or `getTags` with a callback that submits. The build is broken because the base analysis package probably now exposes the helper as `trackEvent`, and the scheduler is probably reached through an `instance` property rather than a `getInstance()` method. The other files being touched show the same pattern of call sites lining up with new accessor styles, such as `PlaybackRecordManager.instance`, so this looks like part of a wider API alignment.

I could rename every `submit(...)` call to `trackEvent(...)`. An import alias, `trackEvent as submit`, is smaller and leaves each function body as it is. That matters because the ordering comments depend on the current structure: tags are appended inside the submit block so they are set before sending, and in `reportPlay` the duplicate record is written in the tags callback just before submitting. For the scheduler there is nothing to alias, so the four `getInstance()` calls each become `instance`. The arguments stay the same, including `audioId.toLong()` and the nullable `audioID` in `reportEvent`.

I need to check that `trackEvent` has the same shape as the old helper, meaning an event code plus a receiver block that writes string keys into the map. If it does not, the `this["AlbumID"] = ...` assignments will break. I should also search for other files that still import `submit` or call `AsyncEventTaskScheduler.getInstance()`. A useful test would capture the tracked events and confirm that each function still sends its expected event code with AlbumID, AudioID and Time where they apply. It should also confirm that `reportEvent` leaves out AudioID when `audioID` is null, and that the tags are present on the sent event.